The rule-name text watcher still looks up its toast messages ("invalid" and the 16-character limit notice) through the old `com.valnofen.ids.Strings` holder. That does not match the app's generated resources under `com.torrinor.lytmobile`. These messages should resolve from the app's own string resources, as the rest of the codebase does.

Right now `TitleTextWatcher` imports `com.valnofen.ids.Strings` and passes `Strings.invalid` and `Strings.max_char_descr` to `activity.getString`. The same switch to `com.torrinor.lytmobile.R` is happening in `TitleWatcher`, `LoadTask`, `DeviceSlotActionListener` and others. If this class keeps the old holder, it is left behind on a reference that the rest of the project is moving off. That probably means either a build break or a second source of IDs that can drift from the real resource table.

The fix is to swap the import and use `R.string.invalid` and `R.string.max_char_descr`. Nothing else changes: the empty-name check, the toast only at exactly 16 characters with silent rejection beyond that, and the `setInputType` call all stay as they are. I still need to confirm that both keys exist in the resources of the `lytmobile` package. A test should check that an empty name and a name of exactly 16 characters each show the expected localized text.